The "Unlimited" folder name and several intent-extra, preference and event keys are typed as separate string literals in many classes. A typo in any one copy silently breaks matching, for example the hint screen reappearing or images failing to load. Each of these values should be defined once and shared by every class that uses it.

In SwipeDeckAdapter, getView checks data.folder_name.equals("Unlimited") to decide whether to use data.img_url directly or to build the URL through NetworkUtils.getFullImgUrlFormed. The same literal is repeated in SavedDesignImageAdapter, FullScreenImageAdapter and SwipeActivity. AppothoneServer writes it as the folder when it creates items. If one copy drifts, those items get malformed URLs. I'll reference one constant, DbUtil.UnlimitedCatgFolderName, since the folder concept belongs with the DB items. That needs a DbUtil import here. Keeping a local constant per class would only keep the duplication.

The same cleanup applies elsewhere. The preference key "is_popup_shpwn" is read in SwipeActivity and written in HintMessageActivity. The intent-extra keys, the event identifiers and "event_success" move into MainUtil, and AppothoneServer's retry count and URL cap move into NetworkUtils. The constant's value should stay "Unlimited" so stored rows still match. A test should confirm that "Unlimited" items still load from img_url and that other items still get a built URL.